The two `logClick` overloads in `BaseFrogLogger` take parameters called `name1` and `name2`. That tells callers nothing about what each argument means or which order they go in. Give them names that say what is logged, the page and the button clicked, without changing behaviour.

Right now `logClick(name1, name2)` delegates to the three-argument overload with `immediate` false. That overload checks both strings with `StringUtils.isNotBlank`, builds a `FrogData` with "/click" and the two values, sends it, and flushes `FrogManager` when `immediate` is true. The first value is the page and the second is the button. Nothing in the signature says so, so a caller could easily swap them and the event would be logged with the fields reversed.

Renaming the parameters to `page` and `button` documents the order where callers see it. Java binds arguments by position, so no call sites need to change. Because this is a pure rename, the blank check, the "/click" path, the argument order passed to `FrogData` and the flush logic all stay exactly as they are. No new test is needed. Existing tests that check a blank argument suppresses the send, and that `immediate` triggers a flush, should still pass untouched.